BaseAuthObserver still relies on the old auth-library surface. Its disposables parameter is typed with an unclear name, g9.a_2, rather than a readable RxJava type. It also calls bridge getters and factory methods that the library is moving away from, for phone validation and user-source handling. The observer should build and behave as before against the current auth library API, and its constructor should state plainly what it expects.

Today the observer takes `disposables: g9.a_2`. It is unclear what that type is, though it is used as the container for subscriptions, so I am typing it as RxJava 3's `CompositeDisposable` by its full name. Anyone reading the signature can then see what to pass. Callers that construct `BaseAuthObserver` probably pass a `CompositeDisposable` already, but I still need to check each one.

The phone-validation branch currently builds dialog info with `ValidationDialogMetaInfo.create` and calls `AuthLibBridge.getPhoneValidationManager().verifyUserPhoneWithInfo`. In `onUnknownAuthError` it reaches the user source through `AuthLibBridge.getUserSource()`. Other files are already moving to the newer surface: `VkClientAuthLib` in place of `AuthLib.config`, and `credentials.login`. I am moving this file the same way, to `ValidationDialogMetaInfo.from`, the `phoneValidationManager` property with `verifyUserPhone`, and `authUserSource`.

Behaviour should stay the same. The ConfirmPhone case still shows the validation dialog, and any other validate-phone info still goes to the manager with the same arguments. The user-source update still happens before `error.handle` and is skipped when the source is null. A test should cover that: with a null `authUserSource`, the unknown-error message still shows. A second test should check that a ConfirmPhone exception opens the dialog and does not go to the manager.